Deleting a PF/PPF entry from the list can act on the wrong row. The delete confirmation and the server call pick the entry by its list position, and the same position is used again when the reply comes back. If the list has changed in the meantime, for example after another delete, the wrong record can be sent to the server or dropped from the screen, or the app can crash. Delete should always remove exactly the entry the user picked. A failure with no error message should not crash the app.

Today the menu listener in onBindViewHolder hands the bound `position` to `alertMessage`. That method calls `pfPpfList.get(position).getId()` only once Yes is tapped. The success callback then calls `pfPpfList.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The position belongs to the last bind. If another row has been removed, or the list has changed between the tap and the server's 200, that index may point at a different entry or lie past the end. So the wrong id is deleted on the server, the wrong row leaves the screen, or `get` throws.

The listener already captures `pfPpf` from the same bind, so I pass that object into `alertMessage` and make it final for the inner callbacks. The id comes from `pfPpf.getId()`, and the entry is removed with `pfPpfList.remove(pfPpf)`. I could instead read the holder's adapter position at tap time. That still fails while the network call is in flight, though, because the index can move before the reply arrives. Removing by object cannot hit a shifted index. I don't know the object's index at that moment, so I fall back to `notifyDataSetChanged` rather than targeted notifies. If the entry is already gone, `remove` just returns false.

In `onFailure`, `Log.d("Error", t.getMessage())` can throw when the message is null, so I wrap it in `String.valueOf`. The other adapters (insurance, investment, digital wallet) share the same pattern and get the same treatment.

A test should delete two rows in a row, or mutate the list before the callback runs, and check that the right id is sent and the right entry removed. It should also check that a Throwable with a null message doesn't crash.